The lyric response converter parses its JSON through the project's own `json.JsonSupport` helper instead of the Gson library the rest of the code already uses. The lyric body should be parsed with Gson directly, so the converter no longer depends on that helper and can drop it.

Right now `LyricInfoConverterFactory` reads the response body into a string, honouring any BOM or declared charset. It passes the string to `JsonSupport.parse` and casts the result to Gson's `JsonArray`. So the helper already hands back a Gson tree, and the only thing it adds is an extra dependency on a separate `json` package. Gson's `JsonParser.parseString` yields the same kind of `JsonElement` from a string, so I swap in that call and the import. The cast, `last()` and the zip logic stay as they are. Per the comment, an empty array still throws at `last()` and the catch still turns it into an empty LyricInfo.

Other callers of `JsonSupport` probably need the same treatment before the helper can be removed. That needs a search across the project, along with any build dependency on it. The one difference to watch is lenient parsing: `parseString` parses leniently, and whether the helper matched that needs a look. A test should feed a normal lyric array, an empty array, and a non-array body. It should check that each gives the expected LyricInfo or the empty fallback.